On the map selector screen, every location fix, arriving every few seconds, starts a new reverse geocode and nearby search. That keeps replacing the place list while the user is looking at it. It also overrides any results from a "location" keyword passed in. The list should load once and then stay put.

Right now onLocationChanged calls parse with the fix's latitude and longitude, narrowed to float, on every successful callback. The old doc comment says updates come every 5000 ms, so while the screen is resumed the reverse geocode and nearby search run again and again. Each run replaces the list. If the activity was opened with a "location" extra, probably to search by keyword, the GPS-driven nearby search also overwrites those keyword rows.

I'll call stopLocation on the first successful fix, so no later callback can touch the list. Then I'll read the "location" string from the intent and call parse only when it is null or empty. I stop inside the success branch rather than at every callback, so a failed fix still allows a retry. I still need to check what stopLocation does and whether resuming the screen restarts updates. If it does, another fix could repopulate the list. A test should pin down three things: one fix triggers exactly one parse, a second callback does nothing, and a non-empty keyword suppresses parse entirely.